When adding a Peldevo or XianguoRSS section, the account name and password are pasted straight into the request URL. They should travel in the request body instead. Separately, the SNS login in this class builds its URL from the raw secret and secret key, so a token containing characters such as &, + or = can reach the server mangled and the login fails. Both requests should deliver these values to the server exactly as the user or the third-party provider supplied them. Other section types should keep working as they do now.

Today the section-adding method turns every section type into one GET URL, and `parseSectionInfo` reads the result of `HttpHelper.getWithDeviceInfoAndType`. For PELDEVO and XIANGUORSS, the username and password are url-encoded and then appended as query parameters. `loginSnsSection` is different: it appends `secret` and `secretkey` with no encoding at all. OAuth-style tokens often contain +, / or =, so they can arrive altered, and an & would split the query.

For the two account-based types, I'll keep the API key and sectiontype in the URL and put the raw `userName` and `password` into a HashMap. When that map is present, the request goes through `HttpHelper.postWithDeviceInfo`; otherwise the existing GET path is used. The other section types keep their GET URLs unchanged, so the null map is the switch. I'm passing raw values rather than the `...Encoded` ones so they aren't encoded twice. That assumes the post helper form-encodes its body, which I still need to check, along with how it handles a null password. The encoded variables are still needed for the last case, which builds its URL from `userNameEncoded` and `passwordEncoded`. In `loginSnsSection`, wrapping both values in `StringUtils.urlEncode` is enough. The SNS account login in the user API builds the same kind of URL and needs the same treatment.

A test should check three things. First, a Peldevo section add sends a request whose URL has no username or password, while the body carries both, including values with & and =. Second, a GOOGLEREADER add still makes a GET with an encoded secret. Third, an SNS login with a secret containing + and / reaches the server intact and yields a section whose title and type are set.